The family and agency screens pass click and result callbacks through custom multi-argument callback types, so call sites cannot hand over a plain Kotlin lambda. The family user list also treats its view holders as untyped, so the bound item is effectively untyped. Callers should be able to pass ordinary lambdas and get typed items, and a row whose agree/refuse state changes should refresh without a full rebind.

Right now `FamilyUserListAdapter` takes its click handler as a `TripleArgFunction`. Both `onBindViewHolder` overloads cast the holder to a raw `SimpleAdapter.BaseViewHolder`, set `item` from `getItem(position)`, and call `bind` with named `item` and `payloads` arguments. When the item is a placeholder that has not loaded, `item` is cleared and `bind` is skipped. The same bespoke-type pattern appears elsewhere, for example `FamilyTransferCallback` in `DoubleMonDialogFragment` and `JoinAgencyViewModel.getNowAgencyInfo`. I want plain function types there: `(Int, FamilyUser, Int) -> Unit` for the adapter. This lets callers use trailing lambdas with no wrapper objects. A `fun interface` would also allow lambdas, but it keeps an extra named type alive for no real benefit.

To type the bound item, `BaseViewHolder` needs a type parameter, so the holders here become `BaseViewHolder<FamilyUser>`. `SimpleAdapter` and every other subclass of it still need a look. I switch the `bind` calls to positional arguments, probably because the generic `bind`'s parameter names may differ. I also add a payload constant so diff updates that only touch agree/refuse state can take the payload path. The null-placeholder handling stays as it is. A test should check three things: the click lambda receives its three arguments in the same order as before, a payload-only update reaches `bind` with that payload, and a placeholder position clears `item` without calling `bind`.